When the teacher details screen is recreated, for example after rotation or after the process is restored, fragments restored by the system pile up in the content container on top of the fresh ones. This causes overlapping or duplicated tabs. The screen should show only the newly created fragments after recreation.

In onCreate, when the bundle carries a non-null "avObject" parcelable, the activity builds new instances of WZWTeacherDetailsFragment, WZWTeDeNewsFragment, WZWTeacherBlogFragment and probably others, then adds them to R.id.framelayout. On recreation, the support FragmentManager has already restored the old fragments into that same container. The new set gets added alongside them, so both sets become visible. A cleaner alternative is to reuse the restored instances via tags when savedInstanceState is non-null. That needs tags on every add and rewiring of the fields, so I am choosing the smaller fix: clear the container first.

Before creating the new fragments, I walk getSupportFragmentManager().getFragments(). I guard against a null list and null entries, since this support library version can return either. Every fragment whose getId() equals R.id.framelayout goes into one transaction, so fragments in other containers are left alone. I commit it with commitAllowingStateLoss. A test should rotate the screen and check that the container holds exactly the new fragment set.